The Parcelable readers in the order and payment parameter classes cast the result of Enum.valueOf back to the enum type it already returns. The cast is redundant, clutters the code, and draws "redundant cast" warnings. Remove it everywhere without changing behaviour.

Right now, when CreateOrderVipParams$$Parcelable reads priceType, it takes a string from the parcel and keeps null if the string is null. Otherwise it calls Enum.valueOf(PriceType.class, name) and casts the result to com.quavelia.life.model.pay.PriceType. Enum.valueOf is generic, declared as <T extends Enum<T>> T valueOf(Class<T>, String), so passing PriceType.class already makes the result a PriceType and the cast does nothing. The same pattern shows up in the booking, custom cashier, live gift, group purchase, takeaway, reward and PayPromotion readers, for PriceType, GoodsFromType, SendType, OrderType, PayType and PayFavorType, so I'm fixing all of them together instead of one file.

I only delete the cast. The null check and its order stay as they are, including where the ternary is written with != and the branches flipped. Behaviour doesn't change, and an unknown name still throws IllegalArgumentException. A test should round-trip each affected object through a Parcel and check that the enum fields come back, including null.